When a reverse-geocode result has no business areas, converting it to a PoiItem in DataConversionUtils fails and changeToPoiItem returns null. The caller loses the building, address, district, city and other fields that are present. Such results should still produce a full PoiItem, with an empty business area.

changeToPoiItem wraps the whole conversion in a try block and returns null if any step throws. The business-area line calls get(0) on getBusinessAreas() without checking its size. A result with no business areas therefore throws partway through. By that point the PoiItem has been built and the ad code and district have been set. The try swallows the exception, though, so the method gives back null. The method's own comment records this as the current behaviour. The business area is only one optional field, so losing the whole item over it is wrong.

I will check isEmpty() on the list and use an empty string when it is empty. Otherwise I keep casting the first element to BusinessArea and taking its name. I am keeping the try as it is, because other failures should still yield null, and I will update the comment to match. I am not handling a null list here. That case still throws and returns null, as before. A test should convert a result with an empty business-area list and check for a non-null PoiItem with "" as its business area and its other fields filled. A second test should confirm that a non-empty list still gives the first area's name.